The app has no way to show the responsible-gaming availability periods screen. A signed-in client should be able to open it and see their current schedule, plus any pending change listed as the next schedule. That lets players check when their account is available and what will take effect next.

The activity's screen table in ActivityScreens maps each payload class to a screen class through registerScreen. That is how navigation turns a payload into a fragment. Today it has entries for the main screen, access denied, about, native content, blocking update, bet onboarding and others. It has nothing for availability periods, so opening an AvailabilityPeriodsPayload has no screen to resolve to. The feature module supplies the payload, whose default ScreenKind is RESPONSIBLE_GAMING_AVAILABILITY_PERIODS. It also supplies an AppScreen.FragmentScreen that builds a fresh AvailabilityPeriodsFragment for each payload. What is missing is the mapping itself. I place it beside the about screen entry, the same way the other V2 screens are registered, and add the two imports. I see no reason to route through a separate host.

Registration alone isn't enough. The fragment also needs injection through an AvailabilityPeriodsGraph, which I still need to wire and check. A test should open the payload after a signed-in client sets periods twice. It should then confirm that "Current schedule" with 10:00–18:00 appears before "Next schedule" with 09:00–20:00.